The MStripeNoCvmCapability value written into contactless configuration ignores any per-transaction-type override. The parser's alternate value for the application's transaction type is looked up and then thrown away, so the tag always gets the application's own value. The tag should carry the transaction-type-specific value.

In the contactless writer, right after DF811E is appended, the code calls parser.getAlternateValueForTransaction for "MStripeNoCvmCapability" with the app id, InterfaceType.ContactlessEMV and app.getTransactionType(). It then ignores the result and sets value from app.getAltNameValue("MStripeNoCvmCapability"). The lookup is dead code, and any configuration meant to differ by transaction type never reaches the output. I will assign the parser's return value to value and drop the getAltNameValue call. The comment also needs rewording, because it still says the value comes from the application itself.

The existing null check stays and still guards the reversal-refund override to "00". That means a null return from the parser is still handled the same way the application's null was. I still need to check whether getAlternateValueForTransaction falls back to the application's value when nothing type-specific is configured. If it doesn't, applications without an override could lose the tag. A test should configure a different value for one transaction type and assert that value is written. A second test should assert that a reversal refund still yields "00".